The fragment members-injector classes, PrivateLeagueJoinFragment_MembersInjector among them, are typed against opaque names, M7.a_2 and x5.b_2. Those names say nothing about their role, and callers must know what they stand for. These injectors should be declared against the standard injection types, a javax.inject Provider for the view-model factory and Dagger's MembersInjector for the injector itself. That makes them readable and consistent with the rest of the dependency-injection code.

PrivateLeagueJoinFragment_MembersInjector implements b_2<PrivateLeagueJoinFragment>. It holds an a_2<ViewModelProviderFactory>, takes one in its constructor, and exposes a static create that returns b_2. By their use, a_2 acts as a provider and b_2 as a members-injector contract, but the names are unclear. Anyone reading or wiring these classes has to look up what they mean. The injection itself goes through the shared BaseFragment_MembersInjector, which sets the view-model factory, and I'm not changing that logic. The fix is to type the field, the constructor parameter and the create signature as javax.inject.Provider, and the implemented interface as dagger.MembersInjector. Only the imports and signatures change.

The same pattern appears across many fragment injectors, including FantasyMoreFragment, CommentReplyFragment, CompetitionGamesFragment and the fantasy transfer, matches and player screens. They should all move together so the component code that builds them sees one consistent type. Whatever constructs these injectors, and BaseFragment_MembersInjector's own signature, still need a look to confirm they accept Provider and MembersInjector rather than the old types. A compile of the injection graph, plus a test that create returns an injector which sets the factory on a fragment, would pin the behaviour down.